The interview practice result list stops loading more pages for good after one page request fails or returns an unsuccessful response. Scrolling back to the bottom of the list should retry that page, so a brief network problem does not leave the list stuck.

Right now, when the last completely visible item position equals interviewResults.size() - 1 and isLoading is false, the scroll listener calls loadMore() and then sets isLoading to true. That flag is only cleared once the next page has been parsed. If the response comes back unsuccessful, or onFinalFailure fires, the flag stays true. The listener then ignores every later scroll, and the footer sits at the bottom forever.

I want to clear isLoading as soon as a reply arrives, right beside the setRefreshing(false) call, before checking isSuccessful(). I also want to clear it in onFinalFailure, outside the binding null check, so it resets even when the view is gone. Resetting it in each error branch would be easy to miss on some path. Clearing it early is fine because the parse runs on the same thread before any new scroll event. I also need to update the listener's comment. A test should fail a page load, scroll to the footer, and confirm loadMore is called again.